The "Book" button on the empty Future tab of the rides screen only drops the user onto the pickup map, which is the flow for an immediate ride. Someone who opened the rides screen wants a ride for later: they should choose the pickup and then the drop-off address, set the order options (pickup time, payment card), confirm, and see the booked ride in the Future list. The order sent must carry the chosen card, the chosen pickup time and both addresses. Booking from the pickup map, the drawer and order reset should keep working as today.

Today ActivityMain.startBooking navigates to the pickup map and pops the whole main graph. Both the drawer's pickup-map item and resetOrder call it, and the rides screen's tvBook also leads to FragmentPickup, which, besides the empty layout being visible, is all the current emptyFutureTabOffersBooking test checks. So there is no way to make a scheduled booking from the rides screen. I will keep the old navigation for the drawer and resetOrder as a private showPickupMap. startBooking will then mean booking from the rides screen: it opens the address picker aimed at nav_fragment_preorder, which asks for the pickup and then the drop-off.

The harder part is FragmentOrderOptions. Its getOption reads PickupViewModel and its setOption writes to PickupViewModel and DropoffController, which hold the pickup map's in-progress order. If a rides-screen booking reused them, setting a time or card there would overwrite whatever the user had on the map. The obvious shortcut, sharing DropoffController, would therefore leak state between the two flows. Instead the preorder booking keeps its own order in the PaymentOptionsDao view model. ActivityMain seeds it with the same default OrderDetails (first car type, "ONBOARD", no time) as DropoffController. A getOrder helper picks between the two stores depending on isPickupMapMenu, which I still need to check decides reliably which menu hosts the options. In the preorder case getOption is built from the booking's own OrderDetails and PickupViewModel is left alone. The existing line that carries the paymentId over to the new details must keep working for both stores. The payment card button also has to return to nav_fragment_preorder instead of nav_fragment_order_options, or after picking a card the user lands in the wrong menu.

For the test I will reuse FragmentPickupPointTest.choose, which means making it public. The test will insert a card "7" into AppDatabase and tap tvBook. It then chooses "anděl" and "most" and waits for a price range and an approximate ride time. After that it toggles the order time, which sets now plus HOUR, and picks the first card before going back and confirming. It should check that one ride appears in the Future list. It should also check that the server's last order has paymentId "7", a pickupTime timestamp within 60 seconds of an hour from now, and waypoints containing "Anděl, Praha 5" followed by "Karlův most, Praha 1". The test will be renamed emptyFutureTabBooksARide to match what it now checks.